The share helper in the quiz result screen is hard to read. Its parameters and locals are called `str` and `str2`, and it spells out the send action and text extra as raw string literals. The share behaviour should stay exactly the same while the code becomes clear enough to maintain with confidence.

`shareToApp` takes a source code and a string that is evidently the link being shared. It builds the message "Try attempting this test on LearnSpace: " plus that link into a local named `str2`. It creates an intent from the literal "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". Those literals are exactly the values behind `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Using the framework constants changes nothing at runtime, but it makes the intent self-describing and guards against typos.

I'll rename the parameter to `shareUrl` and the local to `shareText`. The branching on `src` (0 chooser, 1 WhatsApp, 2 Facebook) and the package-manager lookup stay untouched. Since this is a pure rename, callers are unaffected because they pass arguments by position. A test, if any, should check that the sent intent still has action SEND, type text/plain, and the same prefixed text for a given URL.